In the match score list, the action/play area of a row can stay hidden on rows whose match has progressed past the not-started stage. This happens for matches in the typeFourAlt state, in the final else case of that state check, and in the outer else path that shows live progress. These rows should always show the action/play area so users can reach it. Hidden state from a recycled row must no longer carry over.

In the adapter's getView, each match state configures the holder differently: text colors, whether teamScoreVsView or teamScoreView is visible, and halfScoreView. Elsewhere, probably in other state branches, actionPlayLayout gets hidden. The typeFourAlt branch, the final else branch of that inner chain, and the outer else (the live-progress path that formats minutes with an apostrophe or shows "中场" for typeTwoAlt) never set actionPlayLayout at all. Because ListView recycles convertViews, a row bound earlier to a state that hid the layout keeps it hidden when it is rebound to one of these states. The result depends on scroll order, not on the data.

I am setting actionPlayLayout to VISIBLE explicitly in each of those three branches. That follows the pattern the method already uses for every other view: each branch states visibility in full rather than relying on defaults. I could reset visibility once at the top of getView, but that would be a change in style and could hide whatever the other branches expect. I still need to check that every branch which should hide the layout sets GONE explicitly. A test should bind a recycled view first to a hiding state and then to each of the three states, and assert that actionPlayLayout is VISIBLE.